The firewall profile parser and the advanced firewall collector have small readability problems. A local variable named `null_node` holds the GPO node, which wrongly suggests it is null or a placeholder. Several boolean assignments are written as `x == 1 ? true : false` instead of using the comparison directly. Clean these up so the code reads clearly for future maintainers, with no change in behaviour.

In ProfilesParser, when the GPO node list has exactly one entry, that node is cast to PropertiesRuntimeParser.Node and stored in `null_node`. The code then walks its properties and reads each value through that name. The name is misleading: the node is not null, it is the GPO node the comment above describes. I'll rename it to `gpoNode` everywhere it is used inside that block. The variable is local, so nothing outside the block depends on the name. Further down, `setNotificationsEnabled` and `setFirewallEnabled` receive `Short.parseShort(value) == 0 ? true : false` and `== 1 ? true : false`. The ternary adds nothing, because the comparison is already a boolean, so I'll pass the comparison directly. AdvFirewallExecutor has the same pattern when it computes `started` from column 5, and I'll simplify it the same way.

The meaning must stay exactly the same. Notifications are enabled when DisableNotifications parses to 0. The firewall is enabled only when EnableFirewall is exactly 1. A service counts as started only when its value is 1. `parseShort` still throws on non-numeric input, as it does now. A test should feed 0, 1 and another value such as 2 for each key and check the resulting booleans. That pins down that 2 gives notifications disabled, firewall disabled and service stopped, just as before.